The history screen's list header, with the screen title and item count, cannot be reached through the entry point the lambda dispatcher uses for its index 2. The history list adds that header first, so it is missing or unresolved. The header should render from that call path.

HistoryContent already holds historyHeaderContentBody, which draws the title and item count from a State holder inside a LazyItemScope. It also holds thin entry points such as historyItem, which forwards to HistoryListItem. The dispatcher's index 2, though, calls the header under the name historyItemContent, passing boxed values, and no member by that name exists. I add historyItemContent as a static that takes State, LazyItemScope, Composer and an Integer and returns Unit. It unboxes the Integer with intValue and delegates to historyHeaderContentBody. I do not rename the body, because it may have other callers, and a forwarding entry point follows the pattern already used in this class.

The clear-history row is wired the same way through HeaderLambda kind 5 to clearHistoryContent, so the two rows stay consistent. A null Integer would throw, but the dispatcher probably always boxes a value. A test should check that the history list shows the header with title and count first, followed by the clear-history row.